Moving a department under a different parent leaves its stored ancestor path unchanged. Its sub-departments also keep paths that point to the old location. After a move, the department and every department below it should carry a path that matches the new parent, so tree and ancestry lookups stay correct.

Right now `merge` in the dept service only calls `updateById` on the incoming `SysDept`. Whatever `ancestors` value the caller sends, or leaves out, is what gets stored. Nothing recomputes it from `parentId`, and descendants are never touched. The comment I'm adding says persist already builds the path as the parent's ancestors plus "," plus the parent id, so merge should use the same rule. I'll load the parent by `parentId` and the current row by `businessId`. When both exist, I set the new ancestors, then rewrite the descendants whose paths start with the old value.

That descendant rewrite needs a new repository method, `updateDeptChildren(deptId, newAncestors, oldAncestors)`, and a mapper statement behind it. The statement still needs to be written. If `parentId` is null or either row is missing, I skip all of this and just update. `merge` is already transactional, so the child update and the main update commit together. A test should move a department with grandchildren and check that every path below it reflects the new parent.